In the thief "take back" dialog, both the "take back all" request and the single-pit take-back request deliver their results on a background thread. The success handling runs in ProgressSubscriber callbacks, which probably dismiss a progress dialog, update UI and post events, and that work must happen on the main thread. These results should be handled on the main thread so the dialog behaves reliably instead of failing or misbehaving.

Right now both chains in GameThiefBackDialog, the backAll branch calling gameBackAll(1) and the other branch calling gameThiefBack(pitId!!), subscribe on Schedulers.io() and then also observe on Schedulers.io(). The map to t.result and the ProgressSubscriber's onNext therefore run off the main thread. ProgressSubscriber is built with the activity, so it probably shows and hides a progress indicator, and onNext probably touches views, dismisses the dialog or posts to EventBus. Doing that from an io thread can throw or quietly fail to update. The fix is to switch observeOn to AndroidSchedulers.mainThread() in both chains and import it. The network call stays on io through subscribeOn.

The map { t.result } now also runs on the main thread. That is only a field read, so moving it before observeOn is not worth the churn. The two branches must change together, or one path stays broken. The pitId!! precondition is unchanged. A test should pin down that onNext and any error callback for both backAll true and false are delivered on the main looper, for example by swapping the Rx Android main-thread scheduler in a test.